The guest history screen shows no sign of progress while the history loads, so users cannot tell whether anything is happening. The list's refresh spinner should appear while the history is being fetched and disappear once loading finishes or fails. Pulling down must not trigger a refresh.

The binding for the button list, ButtonListBinding2, gives the layout a fragment through setFragment. It offers no accessor for the SwipeRefreshLayout that wraps the list, so QuasaRexActivity cannot drive its spinner. The view model side is gaining status and screen LiveData. status maps the history Resource to FETCHING while it is LOADING and to FINISHED otherwise, so the activity needs only a handle on the wrapper to toggle setRefreshing. I add getSwipeRefresh, which looks up R.id.swipe_refresh_layout from getRoot(). I use that lookup rather than a generated field, and I probably still need to confirm the layout actually contains a view with that id. If it does not, the getter returns null.

The pull gesture should stay disabled, probably through setEnabled(false) in the activity, and only QuasaRexActivity should show the spinner. A test should check three things: the spinner is visible while the state is LOADING, it is hidden after success and after an error, and a manual pull does nothing.